The share plugin's H5 bridge code is hard to read. The share result callback calls its parameters cTShareResult and s. The system share entry point takes a parameter called paramString. The two listener factories put a freshly built listener into a local variable only to return it on the next line. The other H5 plugins are getting the same cleanup, so this file should follow suit, with clear parameter names and no throwaway locals. Nothing that H5 pages see may change: the JavaScript-facing method name, the callback messages, the error codes and the payload must all stay exactly as they are.

Today the share result listener's onShareResultBlock receives a CTShareResult named cTShareResult and a String named s. On a cancel, fail or parameter error result, s is overwritten with a coded message: cancel becomes "(-202)分享被取消", fail becomes "(-201)分享失败", and parameter error becomes "(-203)分享参数有错误". Any other result keeps whatever message CTShare passed in. Success calls callBackToH5 with only the JSON that carries shareType. The name s hides the fact that this value is the user-visible message. I'll rename the parameters to shareResult and message. That matches how onShareResultBlock is now written in the utility plugin's anonymous listener, so the codebase uses one convention.

Both getShareDataSourceListener and the factory for the result listener assign a new anonymous instance to a local and then return it. I'll return the anonymous class directly, the same simplification being applied in the nav bar plugin's helpers. The null guard on shareDataList still returns null before any listener is built, so that edge case is untouched. The anonymous classes capture plugin, callbackTagName, shareDataList and isDisableShareResultToast. Those are still referenced the same way, so the finality that capture requires doesn't change.

callSystemShare's parameter becomes param, matching setPageName in the page plugin. This is only a rename. It's still passed to writeLog and H5URLCommand, and because the method is a @JavascriptInterface, the bridge binds by method name, not parameter name, so callers aren't affected. I'm deliberately not restructuring the if/else chain or switching on the enum. A switch would read fine, but it risks changing the fall-through behaviour for unlisted results, and this pass is meant to be naming only.

A test should pin down the callbacks for each result. Success should yield a callback with only the JSON containing shareType. Cancel, fail and parameter error should yield exactly the three coded strings above. An unlisted result should pass through the original message unchanged. The data source listener should be null when shareDataList is null. The other plugins' renames are independent and need no coordination with this file.